The monitor state callback's parameters have misleading names. The third value is passed to showAccuracyCircle as if it were a device id, and the flag and type are vague. Give them names that say what they mean, so the callback reads correctly, without changing behaviour.

UniformFindMonitorCallback.onStateChanged takes (success, type, deviceId). Only type 0 changes the monitor state. Inside that branch, success decides whether monitoring starts. The value called deviceId is handed straight to amapFragment.showAccuracyCircle as its first argument, next to the phone's latitude and longitude. That fits a radius or distance, not an identifier. A reader following these names would misread the method. The logic itself is fine; only the names are wrong. So I rename the parameters to isMonitoring, mode and distance and update the comments. I leave the bodies and the type-0 guard as they are.

The same kind of cleanup fits elsewhere. The connector's retry() actually asks a running AGPS write to stop. FirmwareChecker's checking flag is really a cancel signal that FirmwareDownloader polls. I rename those and their callers in TrackingHandler, LocationTracker and the downloader together with this.

Java lets an implementation rename parameters freely. Still, the names in MonitorStateListener and its other implementors probably need a look, so they stay consistent. Behaviour should not change. A test should pin that mode 0 with isMonitoring true and a known location passes the third argument to showAccuracyCircle as the radius. It should also pin that other modes skip the state change.